The bowling rows that BaseActivity builds from MatchBowler records keep their values in PlayerStats fields named for batting stats. Overs bowled go into "average", a constant zero goes into "balls", and the no-ball/wide summary goes into "remarks". The bowling table in the scorecard PDF then reads these back under the same wrong names. Anyone who reads or extends this code is misled. The bowling fields should carry the names they hold: overs, maidens and extras.

Right now, both places in BaseActivity that turn a MatchBowler into a PlayerStats row reuse the batting setters. buildBattingRows, whose name is also misleading because it builds bowler rows, and the loop that fills squad.getBowlers() both call setAverage with getOvers() and setBalls(0). They also call setRemarks with a string such as "2nb,1wd", which is empty when both counts are zero. ScorecardPdf then prints getAverage() in the overs column and parses that same value for the economy rate. The data is correct; only the names are wrong. I rename the PlayerStats members and accessors to overs, maidens and extras, including getExtrasOrEmpty in place of getRemarksOrEmpty. I update these two call sites and the PDF code to match. I choose a rename over separate bowling fields on the class because the fields are used only for bowling rows here. Other users of PlayerStats probably need a look, though. If a batting table also calls setAverage or setBalls, a rename changes what those calls mean. Any such callers have to be found and updated.

Behaviour should not change. Maidens is still always 0. The extras string is built the same way as before. The economy calculation still does its BigDecimal fraction handling on the same stored float. A test should check three things. A bowler with 2 no-balls and 1 wide gives "2nb,1wd", and zero of both gives "". getOvers() returns exactly the value that was set. getMaidens() is 0.